The bookmarks list test checks that a saved picture reached the album and the media store. It looks at the first media store row, which may be an older, unrelated image. That lets the test pass or hang for the wrong reason. The check should confirm the picture this test just saved.

Inside the waitUntil lambda, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection or sort order. It calls moveToFirst, builds a content URI from that row's _id, and checks that one byte can be read. If other images already sit in the store, probably from earlier steps or tests sharing the application, the first row is not the one just saved. The wait then succeeds on a stale image, or keeps failing while the new file is fine.

Moving the cursor to the last row targets the most recently inserted image. This assumes the unsorted query comes back in insertion order, which seems likely with the test content provider, though it still needs a look. Passing "_id DESC" as the sort order would be stricter, but a one-call change keeps the helper as it is. An empty cursor still gives false, so the wait keeps polling. A test should pin down that only the freshly saved picture satisfies the condition.